The comments in the record section's composable body still refer to composer calls by short, unclear names like C(), P(), q(false) and Z(). The code itself uses getSkipping(), skipToGroupEnd(), endReplaceGroup() and startReusableNode(). Anyone reading the skip logic or the group and node pairing has to guess which call a comment means. The comments should name the real methods so they match the code.

Right now invoke casts the changed argument to a number and checks whether its low two bits equal 2 while composer.getSkipping() is true. In that case it calls skipToGroupEnd(). Otherwise it lays out the row, and the showManual branches each open their own group with startReplaceGroup and close it with endReplaceGroup(). After both branches, endNode() closes the node that startReusableNode() opened. The comments explain these invariants correctly but use names (C(), P(), q(false), Z()) that appear nowhere in the code. So the explanation cannot be checked against the calls it describes. Sibling composables in other files have the same kind of stale comments and are being brought in line the same way, so the vocabulary stays consistent across the screen code.

I'm only rewording comments so each one names the method actually called. I'm keeping the substance the same: the skip condition, the per-branch group pairing that keeps slot state separate when showManual flips, and the rule that endNode() must follow both branches. No behaviour changes, so there is nothing new to test. The existing checks only need to keep passing, and the ordering of endReplaceGroup and endNode stays as it is.